When the app can't reach the FC server during a status query, the status display shows "FC not available" and stays there, even after the server comes back. The status should be retried automatically about 30 seconds after a failed query, so the display recovers without the user having to press the status icon again.

Today a failed status query leaves displayStatusText at msg_FC_NA, and that text only changes when the user presses iconStatus again. For a cash desk that sits unattended, that means a brief server outage leaves a stale "not available" state on screen indefinitely. The fix belongs in the activity's status-query failure path. It should schedule a retry on the main looper roughly 30 seconds later rather than spinning a background thread. That fits Robolectric's controllable main looper and makes the retry testable. I still need to check how repeated presses or an already-pending retry interact, so retries don't stack up.

The test should sign in, stop the server, and press the status icon until the failure shows msg_FC_NA. It then restarts the server on the same port, which it parses from the fc.server property, and it does the restart in a finally block so other tests aren't broken. Next it advances the main looper past 30 seconds, using 31 for margin. It then asserts the display moves to msg_waitingFC, proving a retry happened with no user input.